The initial object descriptor box works out the descriptor id with its own byte arithmetic, separate from how the object descriptor itself is read. The box should report the same id the descriptor reader gives, and -1 when the descriptor is missing or malformed.

Right now getDescriptorId returns -1 for a null descriptor. Otherwise it skips the length bytes from index 1 while their high bit is set, then takes the 10-bit id from the next two bytes. Its only check is that those two bytes exist. It never looks at whether the declared size fits the array. So it is a second, looser parser beside ObjectDescriptor, and the two could drift apart.

I want the box to build an ObjectDescriptor from its bytes and return getObjectDescriptorId. ObjectDescriptor's constructor now throws BoxException when the bytes do not fit the tag or size, and other callers of that constructor probably need a look too. I catch any Exception, not just BoxException, so that a null descriptor or an index error also gives -1. A test should check that a well-formed descriptor gives the same id as ObjectDescriptor, for example 7 for the 0x10 sample, and that null or truncated bytes give -1.